CustomNoteParser.parseCustomNotes reaches the Kotlin standard library through an unclear short name, `kotlin.collections.k` with its method `q0`. A reader cannot tell what the call does to the incoming list. The parser should use the readable, documented Kotlin collection API under its real name, and its behaviour should stay as it is.

Today parseCustomNotes walks the result of `k.q0(hashmapList)` and casts it to a List of HashMaps, then reads "custom_note" from each entry. Because of the cast and the way the loop uses each entry as a non-null map, I read `q0` as the step that drops null elements. The name gives no hint of that, and it ties the file to an opaque class name. The public Kotlin API for this is `CollectionsKt.filterNotNull`. It returns a fresh List with the nulls removed, and that matches both the cast and the loop.

The plan is to swap the import and the call and leave the loop body alone. I do not want to hand-write a null check in Java. Keeping the Kotlin call keeps the meaning in one place. I should probably also look for other callers of `kotlin.collections.k` in the project. A test should pass a list that holds a null next to real maps. It should check that the null is skipped and that each remaining map still yields its CustomNote, in order. An empty list should give an empty result.